Callers still reach through the AppUtils object for small helpers such as parseFloatOrZero, while much of the codebase now calls these as top-level utility functions. The queue-info bean should follow suit so that the AppUtils dependency can eventually be dropped, without changing the waiting-time text it produces.

PreDispatchVerifyQueueInfo.getWaitingTimeStr parses waiting_time_min through AppUtils.parseFloatOrZero and returns an empty string when the value is zero. It then reads bounds from Box.getInt, which itself is moving off AppUtils to a top-level parseDoubleSafe. The helper set that is imported from utils now has a top-level parseFloatOrZero(text: String?), which returns text?.toFloatOrNull() ?: 0f. So I only need to change the import and the call; I don't need a local copy or a wrapper. I still need to check that the old AppUtils version treated null, blank and non-numeric text the same way. If it did, the rule that null, garbage or "0" all produce "" still holds.

The other call sites in this batch follow the same pattern, such as dp2px, showToast, getApplication and gson. Any remaining AppUtils references elsewhere probably still need the same treatment before the object can go. A test should pin that null, "abc" and "0" give an empty string, and that a numeric minute string still takes the bound logic.